The single-subject videos screen is hard to read because of misleading names. The cart string loaded from preferences is held in a static field called `s`. The validity choices ("6 Months", "12 Months") live in an array called `country`, and their spinner adapter is called `aa`. The local AsyncTask that posts a user activity is named `generatePRNAsync`, and its request-parameter list is `insert_checkOnline`. I want these renamed so the names say what they hold or do. Behaviour must not change at all, and the same naming should apply across the sibling adapters and screens that reuse these patterns.

Right now this activity keeps the comma-separated cart contents from the "testapp" preferences in a static String named `s`. It sits next to `cart_count`. It is read in onCreate, in the pay-now click path and in the add-to-cart path. Each of the two click paths checks it for null, splits it on commas, and either looks for `subject_id` in the resulting list or copies the parts into `cart_items`. A one-letter static field used in three distant places is easy to misread or shadow. I'll call it `saved_cart_items`, because it is the stored cart list, while `cart_items` is the working list built from it.

The spinner setup has the same kind of problem. `country` holds validity periods, not countries, and `aa` says nothing about what it adapts. I'll rename them to `validity_options` and `validity_adapter`. The array contents and both layout resources stay exactly the same, so the spinner shows and selects the same entries.

In `saveActivity`, the local task class `generatePRNAsync` has nothing to do with PRNs. It posts the user, subject, video and activity fields to the save_user_activity endpoint, so `SaveActivityTask` fits. The varargs parameter `Url` is misleading, because the values passed to execute are not URLs. `doInBackground` also ignores them and reads the captured method parameters instead, so I'll call it `args`. The NameValuePair list `insert_checkOnline` becomes `nameValuePairList`. The keys, the endpoint and the call to `UrlEncodedFormEntity` are untouched.

I'm choosing plain renames over any restructuring on purpose. The duplicated cart-merging code in the pay-now and add-to-cart handlers could become one helper. The static cart fields could become locals, since each handler re-reads the preferences before using them. Both would change more than names and need their own review, so this pass stays a pure rename. The inner `s_cart_sub` arrays keep their names. They are local and already tied to the cart. The `status_AsyncTask` variable also stays as it is.

The same names show up in other files, and they should match there too. CartItemAdapter and SubscriptionPlan each have their own `country` array and `aa` adapter. CartItemAdapter, YouTubeVideoURLAdapter and SingleSubjectVideosAdapter2 each declare a local `generatePRNAsync`. While I'm in those files I'll tidy nearby vague names: the `c` counter in SubscriptionPlan, `collegeData` in SingleSubjectVideosAdapter2, and `i1` in YouTubeVideoURLAdapter. The task classes are local to their methods and `country`/`aa` are per-class, so each rename can't collide with anything outside its file. The one thing I need to check is whether anything outside this activity refers to the static `s`. Since it is package-visible, a search across the project is needed before renaming it.

No new logic is added, so a test should pin down the unchanged behaviour rather than anything new. With "cart_items" unset, pressing add-to-cart should produce a single-entry cart. With a stored list that already contains `subject_id`, the subject should not be added twice. With a list that lacks it, the existing entries should be kept and the subject added. The validity spinner should still offer the same two options in the same order. The activity-log request should still send the same eight form fields to the same endpoint. A clean build is the main check that no reference was missed.